The concierge screen's user state is not tied to the session. It holds one fixed value that never changes, so logging in, logging out or updating the profile never reaches the concierge UI. The concierge should show the signed-in user while logged in and treat the visitor as a guest otherwise. It should follow session changes live.

Today ConciergeViewModel builds `_vipUser` as a MutableStateFlow seeded with the bare `VIPUser` name. What that expression resolves to is unclear, but nothing ever writes to the flow afterwards. `vipUser` is therefore a constant, cut off from SessionManager. SessionManager already exposes `isLoggedIn` and a non-null `currentUser` StateFlow. Simply re-exporting `currentUser`, the way other view models do, would not work here. Its value is never null, so it probably still holds some default user after logout, and the concierge could not tell a guest from a member.

So I derive `vipUser` from both flows. I combine `isLoggedIn` with `currentUser` and map a logged-out state to null. I make it a StateFlow with `stateIn` on `viewModelScope`, started eagerly. The initial value is computed from the two flows' current values, so the first read is already correct before any emission. The type becomes `VIPUser?`, so the concierge screen probably needs a look to handle the guest case. Tests should check four things: the initial value for both a guest and a logged-in start, the switch to the user on login, the switch to null on logout, and that a profile update while logged in comes through.